The sound picker draws each option as a hand-built clickable box with a "● " prefix on the selected title. Other settings lists now use shared row components. The sound rows should use the common selectable-item row, so selection looks and behaves the same as in other lists.

Right now `row` works out `isSelected` by comparing `sound` with `selected`. It wraps a `UiNode.Text` in a `UiNode.Box` that carries a `Clickable` calling `onSelect.h(sound)`, and it marks the selected row by putting "● " in front of the title. That is a one-off presentation. The rest of the settings screens are moving onto shared row helpers in `Errors` (valuePreferenceItem, clickableItem, toggleRow). The trailing radio lambda `yk2` is also being made to draw ● or ○, so a selectable row shows its state in a standard trailing slot instead of in the title text.

I'm replacing the body with one call to `Errors.selectableItem`. It gets the title, no summary, `sound.equals(selected)`, enabled true, and a lambda that calls `onSelect.h(sound)`. I pass changed 0 and defaults 2, which probably marks the summary slot as defaulted. The title should then be plain, with no "● " prefix. I still need to check that `selectableItem` puts the radio in its trailing content. A test should pin down that exactly one row shows ● for the selected sound, that the titles have no marker, and that pressing a row hands that row's sound to onSelect.